The "收集个人信息明示清单" item on the Mine screen still goes through the old AdCallback gate and WebLauncher. The other settings items are moving to the shared permission/ad-loading flow and the new web page opener. This item should behave the same way as its siblings so the screen stays consistent.

Today MineJZFragmentClick8 wraps its action in AdCallback.requestPermission from app.device.system.info.ui. Inside that callback it calls WebLauncher.launch with the activity, the key "detailed_list_agreement" and the title. The neighbouring click handlers, such as the SDK list, privacy policy and revoke agreement, are being switched to loadFull from app.permission.ui. Their pages open through LayoutContext.open, which takes an extra trailing Int argument; the siblings pass 1. If this file is left alone it either keeps a gate and launcher the rest of the screen no longer uses, or stops compiling if those are retired.

The fix mirrors the siblings exactly. I call loadFull(fragment.requireActivity()) with a lambda, and inside it LayoutContext.open with the same key and title plus 1. Keeping the open inside the callback preserves the ordering: the page appears only after the gate calls back. requireActivity can still throw if the fragment detaches before that happens. The comment that mentions requestPermission is probably worth updating. A test should check that the page opens with the "detailed_list_agreement" key, title and mode 1, and only after loadFull's callback runs.